Every error-handling path in the date utility class throws a NumberFormatException instead of formatting its log tag and message, because it parses an empty string as an integer. When a date fails to parse, the logging code crashes and callers never get the empty-string result. These branches need to evaluate without throwing, so that parse failures are logged and handled as intended.

Several catch blocks in DateUtils2 decide between two branches with Integer.parseInt(""). An empty string is never a valid integer, so the call throws NumberFormatException the moment the branch is reached. In practice the ParseException handlers never get to CustomLog.error or to result = "". A second exception escapes from inside the catch block and replaces the original failure. The intended branch is clearly the one where the parsed value is zero: tag and prefix go through f_2.b, and the other branch only holds placeholder assignments.

The smallest fix that keeps each surrounding conditional as it is, is to parse "0". That makes != 0 false and == 0 true, so every site takes the formatting branch. I could instead remove the conditionals and call f_2.b directly, but the same pattern appears across many classes, including GsonHelper, DateFormatter, CompositePreferenceWriter, HttpsConnector and the Hilt fragment base, plus Kotlin files. A uniform literal change is easier to apply everywhere and to review. The local int flag read in the second handler has to change as well. A test should feed an unparseable date string into each public method and check that it returns the fallback value instead of throwing, and probably also that an error is logged.